The "+2h" rewarded-ad flow is broken. The ad navigator still calls the old reward-result screen and reads ad request data through an accessor that no longer exists, so the module no longer fits the reworked ad models. Watching a rewarded ad to the end needs to grant the free time and tell the user. Closing it early must grant nothing.

Right now `AdNavigator.postAdEvent` builds `AdParams` from `adRequest.getBundleCache()` and posts an `AdModels.AdSession`. `showInterRewardResult` hands the token to `InterRewardResultActivity.startWithToken`. The ad layer has been reshaped around `AdModels` and `RewardResultActivity`. For example, the rewarded ad source now calls `RewardResultActivity.startPendingReward` with an `AdModels.AdSession`. So this class has to follow. I'll read the params from `adRequest.getExtras()` and route the reward result through `RewardResultActivity.startReward(activity, token, 0)`. That needs the import. I could keep a thin wrapper in the old activity, but pointing straight at the shared activity keeps one reward screen.

I still need to check that `getExtras()` carries the same data that `getBundleCache()` did, and what the trailing `0` argument means to `startReward`. The tests should cover three cases. A completed rewarded ad adds a reward record, shows `reward_succeed_tips`, and `RewardResultActivity` then goes away. An early close adds no record and never opens that activity. "+1h" still shows an interstitial.